Deck rows read and write their createdAt and lastTestedAt timestamps through a shared, generic pair of instant adapters. Every other table already gets its own per-table adapter from the database. Deck persistence should follow the same pattern, so deck timestamps are encoded and decoded by the deck table's own adapter. That lets the database be assembled and tested consistently without a special shared adapter object for decks.

Today DeckQueriesImpl encodes deck timestamps through database.instantAdapters. In the insert it uses the non-null adapter for createdAt, which it wraps in a new u.b.a.d. It uses nullableAdapter for lastTestedAt in both the insert and the lastTestedAt update. The row adapter decodes through the same objects. The database now exposes a deckDbAdapter built from two DateTimeAdapter instances, the same way cardDbAdapter, tipStateDbAdapter and the others are built. So I'm pointing the deck code at deckDbAdapter.createdAtAdapter and deckDbAdapter.lastTestedAtAdapter. I could keep instantAdapters alive as an alias, but then decks would be the only table with two routes to the same encoding. I'd rather have one source.

The null handling stays where it is. lastTestedAt is encoded only when it is non-null; otherwise null is bound at position 4 of the insert and position 1 of the update, and the row decode mirrors that. The reader in DeckRowAdapter has to switch in the same step, or reads and writes could disagree. The DeckRowMapper constructor call also loses its trailing marker argument. A test should insert a deck with and without lastTestedAt, reopen the database, and check that both timestamps round-trip exactly. It should also check that updating lastTestedAt to null and back notifies the deck queries' listeners.